Screens across the app pass raw result codes such as 201, 202, 203, 204 and 304 to setResult and compare them in onActivityResult. Nobody can tell what each number means, and a mistyped code fails silently. I want these replaced with shared named codes so the handshake between screens can be read and kept consistent.

Ah1ListView ends itself from two dialog click handlers. Each one calls SBankConnection.initSBankConnection() and then setResult(203, getIntent()). Its onActivityResult switch falls to finish() by default and does nothing for 202. Other screens use the same numbers: 201 to pass a success upward, 202 to stay put after an error, 203 to unwind the chain, and 204 and 304 in a few places. The meanings live only in comments, and those comments already drift from screen to screen. Every setResult call and every comparison must agree on the same integer, so I'll use the named codes from UiStatic everywhere, not just in this file.

This is a rename of the literals, not a behavior change. A test, or a careful read, should confirm two things: each constant keeps its old value, and RESULT_CANCELED still reaches the default branch. Any literal I miss will quietly break the round-trip, so I still need to search the rest of the project for leftover numeric codes.